The small dispatcher class a_2 in the imagecapture package uses single-letter fields a and b and a constructor parameter named i. That makes it hard to see that one field selects which CaptureNode handler runs and the other is the node itself. The naming should match the related dispatcher classes, so readers can follow the capture flow without working out what each letter means.

Today a_2 holds an int a and a CaptureNode b. In accept it switches on a. Case 0 calls b.onRequestAvailable with the value cast to ProcessingRequest. Case 1 calls the static CaptureNode.sendRequestToBothReaders. Any other value casts to TakePictureManager.CaptureError and calls sendCaptureError. The behaviour is fine. The only trouble is that a, b and the constructor parameter i say nothing about their roles. The inline comment also calls a a "selector," which only explains itself once the switch has been read.

I'll rename a to opcode and b to node, name the constructor parameter opcode, and update both comments to say opcode. This follows SurfaceActionRunnable, which already uses opcode, and matches the renames going into g_2 and i alongside it. I'm keeping the class name and field visibility. The fields are public, so any outside code that reads a or b directly has to be found and updated, and I still need to check that. The dispatch order, the casts and the default branch stay exactly as they are, so a test should confirm that opcodes 0, 1 and others still reach the same three handlers.